Screens that open ShowTextActivity pass bare numbers (1, 4, 8, 16, 257) under a literal "show_type" key. Readers can't tell which page each call opens, and typos go unnoticed. In the quick-login fragment the hint's span class and its comment only say "show_type 1", hiding that it opens the privacy policy. Callers should say by name which page they open, with no change in behaviour.

Right now QuickLoginFragment's initData wraps the whole hint text in an AgreementLinkSpan. On click, that span builds an Intent to ShowTextActivity with putExtra("show_type", 1). Its javadoc just repeats that number. Other callers do the same with other literals: UserRegisterActivity uses 1 for the private-policy view, MineFragment and MineFragmentNew use 16 for customer service, UserCardActivity uses 257, and SettingsActivity uses 4 for about and 8 for after-sale policy. None of them says what it means. I'll have every caller use ShowTextActivity's named key (KEY_SHOW_TYPE) and type constants (TYPE_SHOW_COPYRIGHT, TYPE_SHOW_CUSTOMER, TYPE_SHOW_CARD, TYPE_SHOW_ABOUT, TYPE_SHOW_AFTER_SALE_POLICY). That keeps one source of truth next to the code that reads the extra. Defining local constants in each caller would just copy the magic numbers around.

The constant values have to match the old literals exactly: COPYRIGHT is 1, CUSTOMER 16, CARD 257, ABOUT 4, AFTER_SALE_POLICY 8. The key must equal "show_type", and I still need to check that ShowTextActivity reads the extra through that same key. Since UserRegisterActivity's privatePolicyView also opens type 1, I'm renaming the span to PrivacyPolicySpan and rewording its comment. I'm leaving the getActivity-at-click-time note alone. I'll search for any other "show_type" literals. A test should check that clicking the hint starts ShowTextActivity with show_type 1, and that the other entry points still send their old values.